The HoneywellHomeDoorbellList class reaches into the ksoap2 SOAP objects through short, cryptic member names such as SoapPrimitive.p, ps.o and ps.g. These make the serialization code hard to read and maintain. It should use the library's descriptive API names, with the same behaviour, so it reads consistently with the other SOAP classes.

In this class, getProperty returns SoapPrimitive.p when DoorBellList is null at index 0, and returns the list otherwise. loadFromSoap counts children with ps.o.size() and reads each one with ps.g(ii) before handing it to loadProperty. The member meanings are unclear from these names alone. The same pattern in sibling classes maps them to the library's descriptive names: SoapPrimitive.NullSkip for the null placeholder, properties for the child list, and getPropertyInfo(int) for indexed access. I'll use those names here too, keeping the null-check, the loop bounds and the call to loadProperty unchanged.

This is meant as a rename only. The null-list case should still give the placeholder and not a Java null. The other model classes, and probably the imports in some files, need the same treatment, and the remaining files still need a look. A test should deserialize a doorbell list with several children, check that each one loads in order, and check that a null DoorBellList still serializes as the skip placeholder.